The contacts screen with its map and list has a few problems. When the "PlaceMyContactIsCategory4" setting is not "true", contacts should not be split into categories. They should appear together in a single group, and the no-data message should show when there are none. The screen also crashes when leaving the map, or when it is destroyed before the location client has connected. It can also fail when the contact load finishes after the fragment has been detached.

Right now `showList()` and `onDestroy()` call `LocationServices.FusedLocationApi.removeLocationUpdates` whenever `mGoogleApiClient` is non-null. That API needs a connected client. If the user switches to the list, or the fragment is torn down before connection completes, it probably throws. I'll add an `isConnected()` check to both guards instead of wrapping the calls in try/catch. The check states the real precondition. The existing try around `disconnect()` in `onDestroy()` stays as is. Separately, the load path always builds `mItemsCategories` from `mTableAdapter.getAllCategories()`, ignoring configuration. I'll branch on `mTAConfigs.getConfig("PlaceMyContactIsCategory4")`. Only when it equals "true" do I keep categories. Otherwise I build a fresh list holding one entry, `mTableAdapter.getAll()`, and only when `mItems` is non-empty. That way an empty result still falls through to `mTvNodata`. I need to check that `getAll()` returns the same element type that `getAllCategories()` puts in its list.

At the end of loading, `checkShowMap()` runs even when `getActivity()` is null. The adapter setup already checks the activity. So I'll guard that call the same way, because the work can finish after the fragment is detached. Tests should cover three things. With the flag "true" we get per-category groups. With it absent or false and contacts present, we get exactly one group. With no contacts, the no-data view shows. Toggling to the list or destroying the fragment before connection must not crash.